When I add a UPnP renderer by typing its address and connect to it, reopening the cast device selector loses it. Discovery does not find that renderer, so it drops out of the list and the selection is gone. A renderer that is selected should stay selected and connected across reopening the selector.

Every time UpnpCastSelector runs discovery, it builds the device list only from what UpnpDiscovery found. It carries the selected flag over only for saved devices whose deviceId shows up again. It then publishes that list to GlobalSharedData.upnpDevices, even when the list is empty. A renderer added by address is probably never found by discovery, so reopening the selector silently removes the current selection. I want to keep saved devices that are selected and were not found again, and put them ahead of the discovered ones. Unselected missing devices can still be dropped. A selected device that discovery does find must not appear twice, so I filter saved devices against the found ids before adding them.

For the test, I extend the existing connect-by-address scenario. Once playback position is flowing, I navigate to "upnp" again and wait for "Available devices". Then I assert that the single selected entry in upnpDevices is the same device and that upnpConnected is still true. To navigate, I need the activity from openRoute.